Query parameters built by OkHttpHelper are pasted into the URL raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Also, responses for cancelled or failed calls are never closed, which leaks connections. Both should be fixed.

The helper builds the query string by looping over params and appending key, "=", the raw value and "&". Any value with reserved characters or Chinese text therefore corrupts the URL or gets split into extra parameters. I'll percent-encode each value with Android's Uri.encode applied to String.valueOf(value). That matches the String.valueOf conversion StringBuilder already does for an Object, so a null value still becomes the text "null" as it does today. Keys stay unencoded because they are probably fixed identifiers chosen in code, though that assumption is worth a check.

In onResponse, the success path calls response.body().string(), which consumes and releases the body. The cancelled branch (code 2001) and the non-successful branch (code 1003) never touch the body, so the connection is never released. Closing the response in both before sending the status message fixes this. A test should check that a value like "a b&c=中" round-trips intact on the server side.